Image loading and file caching are stuck inside the app's own utils and cache packages, so nothing else can reuse them. They should be usable as standalone pieces, and the app's screens should keep loading and caching images exactly as they do now.

Right now this file imports FileCache from ng.jiji.app.cache and ImageLoader from ng.jiji.app.utils.images. Every adapter, fragment and activity that shows pictures reaches into those app-internal packages. To pull the image code out on its own, the classes move: ImageLoader goes to ng.jiji.imageloader and FileCache goes to ng.jiji.utils.images, next to the existing ng.jiji.utils.interfaces.Status. The other option is to leave thin wrappers at the old paths, but that keeps app-only packages in the dependency chain. So I point every importer at the new packages directly.

For this file, only the two import lines change. The calls to ImageLoader and FileCache probably stay the same, but that only holds if the moved classes keep their public methods and signatures, so I still need to check that. I also need to find every other file that imports ng.jiji.app.utils.images.ImageLoader or ng.jiji.app.cache.FileCache; several notification, ad, drawer and filter screens already need updating. A full compile is the real test. After that, a quick run should confirm that images still load and cached files are still found.